The second flag in the permission-result callback has a different name everywhere: the interface calls it one thing and each screen calls it something else. Some of these names even suggest a denial. Every callback should use one accurate name so readers stop misreading it.

In AddDiaryActivity, two callbacks go through PrivacyDialogs.requestPermissionWithTip. One is the storage request with code 1033, which starts PhotoActivity for result 1123. The other is the combined request with code 1133, which calls openCamera. Both branch only on allGranted and name the second flag anyDenied. The interface declares it as denyNoAsk. PetInformationActivity calls it partiallyGranted and AnimalTranslateActivity calls it permanentlyDenied. Those names point in opposite directions. From the interface's new name, the flag probably means the grant came through the dialog. I should confirm that against the implementation before settling on it.

I am only renaming, not changing semantics or splitting the callback. Java parameter names do not affect overriding, so every caller can be updated without changing behavior. I rename the interface parameter and each override to grantedInDialog. PetInformationActivity and AnimalTranslateActivity get the same rename, along with their small local renames. AnimalTranslateActivity reads the flag in its branch condition, and that logic stays as it is. A test should confirm that this screen still starts PhotoActivity or calls openCamera exactly when allGranted is true, whatever the second flag is.